The mall games test class holds a test for reporting a song from a room's music button. It does not belong with the mall tests: it drives room seating and the room music screen through RoomPlayTest helpers. It should be removed from this class so that these tests only cover mall behaviour.

In MallGamesTest, music_fromTheRoomsMusicButton_reportASongWithAReason_storedAndConfirmed does several things. It clears seats in room 20001 and opens the room music screen as the host. It clicks the report control next to "晴天" and picks the reason "侵犯版权". Then it asserts that the "举报成功" toast appears, that the reason list closes, and that exactly one entry lands in the backend's music_reports array with user 10001, source m1 and that content. Nothing in it touches the mall. It relies entirely on RoomPlayTest's leaveSeats, openRoomMusic and enter. It also mutates shared backend state and room seating, which it undoes in a finally block.

I am simply deleting the whole method, including its cleanup, rather than trimming it. The neighbouring refusals test and the rest of the class stay untouched. After deleting, I need to check whether imports such as JsonArray, View, R or ShadowToast are still used elsewhere in the file, because unused ones may need tidying. If the music-report coverage is still wanted, I should check whether a room-focused test already covers it. It probably belongs there rather than here.